RewardRepository's server calls carry an odd "2" suffix: login2, withdraw2, submitRealName2, saveStorage2 and queryAndReportReward2. Each is the only variant, so the suffix means nothing and makes every call site look provisional. The calls should go by their plain names everywhere, in the app and in the tests. Behaviour, arguments and return values must not change.

Right now the withdraw screens test logs in through RewardRepository.login2("") in its setup and takes a token from the response. Two of its tests seed a prior withdrawal with RewardRepository.instance.withdraw2(101, 0.3, CashType.Fake.type) and assert isSuccess. The same suffixed names appear in production code too. WithdrawAllViewModel uses withdraw2, SyncDataManager uses saveStorage2, and RealNameDialog and VerifyDialog use submitRealName2. The suffix carries no meaning, so I am dropping it: login, withdraw, submitRealName, saveStorage and queryAndReportReward. I am renaming rather than adding aliases that forward to the old names, so there is only one name per call.

This is a pure rename. The declarations in RewardRepository probably have to change, and I still need to check that no unsuffixed overload already exists that would clash with the new names or change which one a call resolves to. Callers go through both the companion (RewardRepository.withdraw) and RewardRepository.instance, so both access paths must keep compiling. After that, every caller and every test has to be updated: GameServerCallsTest, RealNameGateTest, LevelRewardTest, SettingDialogTest, GameScreenTest, AddictionTest and this file. The existing tests already pin the behaviour down: the token from login, success of the first withdrawal, and CODE_EXCEED_TOTAL_WITHDRAW_COUNT on the repeat. They should pass unchanged once the build compiles.